The spend/income list dialog (SpendListManageDialog) no longer builds. Its list row type, the service calls it uses to delete records and load supplier details, the confirm-dialog helper, the printer's support check and print call, and the view-binding ids for its layouts have all moved or been renamed. The screen should compile again and behave as it did before. It should still show the income or outgoing totals, list the records, delete each record type through the right endpoint, open supplier payment details, and print the list.

Right now the dialog is written against names that are gone. It imports setLinearLayoutManager from the old util package and uses a PaymentItem bean. It calls deleteByUuid, deleteOutgoing, deleteRecord and getSupplierPayExpendView on the service locators, and DialogUtils.showConfirm for the delete prompt. It checks printer.sceneConfig.isEnabled before printing and then calls printSpendList. It reaches into binding ids like titleText, listHeader.itemNameText, expendLayout, backButton and printButton. None of these resolve any more, so the file fails to compile. The companion detail dialog and adapters show the same kind of drift: the layout-manager extension helper now lives under app.util2, and layout ids are renamed, such as listFiles to filesList, title to tvTitle and image to ivImage.

I'll fix this by pointing each use at its current counterpart and leaving the dialog's logic alone. The list row becomes CashierOrder4, imported under the alias PaymentItem. That keeps the many signatures in this file that mention PaymentItem unchanged, so I don't need to rename the type everywhere. The delete calls go to deleteReceiveBasket for the uuid-based type 2, deleteRefundPrestore for type 3 and deletePrestore for type 5. I still need to confirm against the service interface that these are the endpoints the old names mapped to, because a wrong pairing would compile but delete through the wrong endpoint. The supplier detail call becomes getSupplierPayExpend. The print gate becomes supportChecker.isSupported with the same scene key. The print call itself is now named checkCreditRecords. That name is unclear for printing a spend list, so I'll check that its parameters (outgoing flag, timestamp, list) match what printSpendList took before relying on it.

The new bean seems to be Kotlin with nullable properties, not Java getters. So setPayType and setDiscountAmount become property assignments. The existing "if (item.id != null)" guards don't smart-cast, probably because id is a var or comes from another module. I'll add !! after those checks, which keeps the behaviour the same since the null case is already handled. uuid appears to be nullable now, so deleteByUuid will take String? and pass it straight into CreateStamp. createUid needs !! too. Before I rely on that, I need to confirm that the type 2 guard actually checks createUid. If it doesn't, a record with no creator id would crash instead of being skipped. The supplier detail path gets item.id!! after its existing early return, and it should be checked the same way.

I'll rename the binding references to tvMainTitle, tableHeader.tvSubType, layoutOutcome, layoutIncome, tableHeader.tvAttachBatch, tvOutcomeAmount, tvIncomeAmount, imgCancel, viewClose and tvPrint. I'll also confirm from the layout XML that each one points at the same view the old id did. In particular, tvAttachBatch should be the extra column that setupByType hides for INCOME and shows for OUTGOING.

Everything else stays the same. INCOME and OUTGOING still toggle the same sections. Outside duty mode the query is still limited to the current business day. Printing still uses the last loaded list. Detail data is still filled on a GsonUtils deep copy, so the adapter's item is left untouched.

For tests, the first check is simply that the module compiles. Beyond that I want to pin down the mapping from item.type to endpoint (1 to agent pay, 2 to receive basket, 3 to refund prestore, 5 to prestore, 6 to the supplier cancel). Items with a null id should still skip the call. setupByType should show or hide the right layouts for each search type. The print button should still show the "not supported" toast when the scene key is unsupported.